After the shopping cart screen loses its view and gets it back (for example, when it is swapped out and shown again), it stops reacting to login-project changes, address switches and cart update events. The cart then shows stale contents until the app restarts. It should keep responding to these events for as long as the screen exists.

In `onCreate` of `GPShoppingCartFragment`, I subscribe to two `EventBus2` streams: one for `String` events such as "CHANGE_LOGIN_PROJECT" and "USER_SWITCH_ADDRESS", and one for `ShoppingCartEvent`. Both are bound with `bindUntilEvent(this, FragmentEvent.DESTROY_VIEW)`. `onCreate` runs once per fragment instance, but the view can be destroyed and rebuilt many times. After the first `DESTROY_VIEW` both subscriptions are disposed, and nothing re-creates them, so later events are silently dropped. The fix is to bind to `FragmentEvent.DESTROY`, which matches the lifecycle where the subscriptions are made.

I could instead move the subscriptions into `onViewCreated` and keep `DESTROY_VIEW`. That would miss events fired while no view exists, and the cart would come back stale. Keeping them in `onCreate` avoids that. There is a risk, though. Per the comment, event types 3, 4, 11 and 13 always run, and so does the `requestCartLoad()` path for the string events. I still need to check that these handlers don't touch the view binding while the view is gone.

A test should destroy and recreate the fragment's view, post a cart event, and verify that a reload happens. It should also confirm that handling does not run twice.